The activity computes the scale that fits the 320x480 game layout to the screen with whole-number division. On most displays the width and height are not exact multiples of 320 or 480, so the fractional part is lost and the scale comes out wrong for that step. The scale should be the exact ratio of layout size to base size. The activity also needs to build again against the reworked sound, theme and consent classes it talks to, so that sound reloading, the game background colour, consent setup and shutdown keep working.

Where the activity fits the game to the screen, it sets si.scaleX to (float)(si.layoutSize[0] / base), with base 320 in portrait and 480 in landscape, and does the same for scaleY with the bases swapped. Both operands are ints, so Java divides as integers and only casts the truncated result. A layout width of 1080 against 320 gives 3 instead of 3.375, so everything derived from that scale is off until something recomputes it.

The fix is to cast before dividing: (float) si.layoutSize[0] / base, which makes it float division. ScreenInfo.applyScale, called right after, already computes layoutSize / 320f or 480f with the same portrait choice. With the cast moved, the inline assignment and applyScale produce the same values, so nothing in between reads a truncated scale. I keep the inline assignment and do not drop it in favour of applyScale alone, so that this method's behaviour stays the same apart from the division. The edge cases are both orientations. The swapped base for Y has to stay paired with the same portrait flag. A layout size that is an exact multiple must give the same scale as before.

The rest of the work aligns the activity with its collaborators, which were reworked alongside it. On the sound path, both the normal path and the throwable path call soundManager.load(), and that call becomes reloadSounds(). The game layout background takes its colour from theme.getCurrentColor() instead of getBackgroundColor(). The consent setup reads the string array through SM.players instead of SM.host, and it passes app.ads.ConsentBridge as the consent listener in place of the oddly named androidx.core.view.inputmethod.a_2. In the finally block, the consent manager's cleanup call becomes release2(). I still need to check that each of these members exists with matching signatures in SoundManager, ThemePalette and the consent bridge. I also need to check that the renamed sound call still runs on both paths.

A test should pin the scale: a portrait layout of 1080 wide should give scaleX 3.375, not 3, and a landscape case should use 480 for X and 320 for Y. The layout sizes are set in the ScreenInfo constructor from the real display size. If I can inject sizes, I can assert that the inline values equal what applyScale produces.